The comments on the two mode methods in MenuBar are misleading. One says "admin mode" on the method that the user statistics window calls, and the other says "user mode" on the one the admin window uses. The comments also misplace the password prompt. Anyone wiring or testing the menus is led astray, so each comment should say which window uses it and what it shows.

FrameUser builds its MenuBar and calls setAbilitaAdmin. FrameAdmin calls setAbilitaUser. The names describe where each menu bar leads, not the mode it belongs to. The current javadoc reads them the other way round. It calls setAbilitaAdmin "Admin mode" and mentions a bare menu4. It says setAbilitaUser enables an Admin submenu "which holds the password prompt". As I read the bodies, that is wrong. In the statistics window, the enabled Admin menu is the entry whose title asks for the password. Probably menu4 is that menu, but I will check. In the admin window, the Admin submenu holds championship update and password change, and the User submenu is the way back to user mode.

Renaming the methods would match them to their frames. But that touches both frames and anything else that calls them, so I will only rewrite the two comments. Each will name its caller and state what it enables and hides. Behaviour does not change. A window test could still pin it down. It would check that FrameUser's bar hides championship update, password change and the User submenu. It would also check that FrameAdmin's bar hides the three File generators.